The catalog screen no longer compiles against the current declarations of the provider filter state and the `Garnetix` helper. It should build again, and it should keep its behaviour: the red filter dot and the location-permission handling must work as they do today.

Today the fragment collects `providerFilterAndCategory` and reads `filter.isFilterChanged` as a non-null property to decide whether `circleRed` is visible. In the permission result for request code 1 it calls `Garnetix.isLocationEnabled()` as a function. Neither call site matches what it now talks to. The filter coming out of the flow can be null, and `isFilterChanged` is a method. `isLocationEnabled` on `Garnetix` is a property.

I'll use a safe call compared with `== true` instead of `!!`. With `!!`, a null filter would crash the collector. With the safe call, a null filter counts as "not changed", so the dot then depends only on whether `category` is non-null.

Other fragments and adapters need the same kind of call-site adjustments, such as getters versus properties and renamed named arguments. Those are handled alongside this.

A test should pin down:
- The dot's visibility for a null filter, a changed filter, and a set category.
- That a code-1 result with location enabled still calls `onPermissionReceived` and then the super method.